TicketInfo carries its own hand-written parcel reader that repeats, field by field, what the shared parcel creator already does for this type. Two copies of a 35-field read order will drift: a field added to writeToParcel and updated in one reader but not the other corrupts tickets passed between screens or restored from saved state. TicketInfo should be rebuilt from a parcel by the single shared reader the rest of the app uses for it, with no local copy left to maintain. Behaviour must stay the same, including nullable fields and the carnet consumption list.

Right now TicketInfo exposes CREATOR as an instance of a nested static Creator class. Its createFromParcel reads every field in writeToParcel's order: ints and longs for the ids and timestamps, enum names as strings passed to OrderType.valueOf and ZoneType.valueOf, booleans as ints, a string array list for neededAssociatedZones, and a Serializable for consumptionValidity. The nullable values use a presence flag: birthDate and remainingConsumptions read an int first and are null when it is zero, and carnetConsumptions reads a flag, then a count, then each element through CarnetConsumption.CREATOR. newArray returns a TicketInfo array.

The class's own comment says this mirrors what ParcelableCreator does in case 12. So the read order exists twice, and nothing ties the two copies together. That is the underlying problem: any change to writeToParcel needs two matching edits, and a missed one only shows up at runtime as shifted fields or an exception from valueOf.

The fix is to point CREATOR at new ParcelableCreator(12) and delete the nested class. Going the other way, keeping the local Creator and removing case 12, would break whatever relies on the shared creator handling this type, and would make TicketInfo the odd one out among the other models using it. Pulling the reading into a static helper on TicketInfo that both call is possible, but the shared creator already owns this job, so one copy there is simpler. I need to import app.parcel2.ParcelableCreator. The assignment to Parcelable.Creator<TicketInfo> probably compiles with an unchecked warning if ParcelableCreator is raw or generic over Object; I will check its declaration and accept the warning if the other models do the same.

Before trusting case 12, I have to compare it against the code I am deleting, not just the comment. The risky parts are the presence flags for birthDate and remainingConsumptions, the flag-then-count layout for carnetConsumptions, reading consumptionValidity via readSerializable, and passing the 35 arguments to the constructor in the right order. I also need to confirm that ParcelableCreator's newArray returns a real TicketInfo array for case 12. A generic Object array would fail later when the framework casts it.

Other work is small. Parcel is still needed by writeToParcel, and ArrayList, List and Duration are probably still used by the fields and constructor, so the existing imports likely stay; I'll let the compiler flag any that become unused. Anything that referenced TicketInfo.Creator by name was package-private at most, so I'll search the package for it. Key.TICKET, COMPANION and the rest of the class stay as they are.

A test should write a fully populated TicketInfo to a Parcel, reset the data position, rebuild it through TicketInfo.CREATOR and compare every field. A second case should null out birthDate, remainingConsumptions and carnetConsumptions. A third should use an empty carnetConsumptions list, to show that an empty list and null are still told apart. Last, CREATOR.newArray should return a TicketInfo array of the requested length.